The X login provider no longer fits the shared provider adapter and the activity helper it relies on. The adapter now exposes the provisional-key check, the logged-in flag and the current activity as Kotlin properties. The X provider still overrides a function and uses the old accessor names, so it no longer lines up with its base class. The X provider should match the Weverse, VK and Hive providers. It should also be internal to the module, since callers outside the module have no business reaching it directly. Login and logout behaviour must stay exactly as it is.

Today AuthV4ProviderX overrides isProvisionalKey() as a function. It returns true only when the X module is present and its client id is non-blank. logout clears userToken, the provider user id and userName, sets logIn to false, and answers the listener later on the main thread. login bails out with CommonLibraryMissing when the module is absent, or with AuthV4ProviderMissingKey when there is no key. Otherwise it calls providerX.login with HiveActivity.getRecentActivity(). On success it fills the token, id and name, then sets logIn to true.

The sibling providers are moving to property syntax. Hive already overrides isProvisionalKey as a val, so the adapter probably declares it that way, with isLogIn as the logged-in property and HiveActivity exposing recentActivity. I am converting the override to a val with a getter and keeping the body as it is. The call sites change to isLogIn, the property form of isProvisionalKey and recentActivity. I am not adding a backing field or caching. The module lookup should stay live on every read, just as the function was. Marking the object internal fits the other providers. Anything outside the module that still refers to AuthV4ProviderX would break, so that needs a look.

The lambda parameter userName still shadows the property, so the explicit this. on the assignments stays. I keep the order as it is: the token, user id and name are set before isLogIn becomes true. Tests should pin down a few things. isProvisionalKey should be false for a missing module, a null id or a blank id, and true for a real one. Login should refuse early with code -13 or -1 as it does today. After a successful callback isLogIn should be true with the fields filled. After logout isLogIn should be false and the fields cleared.